The Fossilization effects (the whole-body one, the arm one and the leg one) do nothing when an affected entity takes damage. Their behaviour on being hit is never triggered, because no damage hook hands the hit to them. When an entity carrying any of these effects is hurt, every effect it has should react to that hit. The effects' own follow-up damage must not set them off again. Without this, the effects are inert.

Right now EntityEvents only holds shouldCancelFallDamage and an empty onEntityAttackEvent. Nothing routes incoming damage to the Fossilization, FossilizationArm and FossilizationLeg effects, so their onMobHurt never runs. The mod entrypoint registers ALLOW_DAMAGE with EntityEvents::onLivingHurt, so I need a static method whose signature fits that callback: the entity, the damage source and the amount, returning a boolean. It should always return true, because this hook only observes the hit and must not cancel the damage.

The method loops over the entity's active effect instances. For each of the three effect classes it pattern-matches the instance's effect and calls onMobHurt with the amplifier, source and amount. I iterate over List.copyOf the collection and not over the live one. onMobHurt can deal damage or change effects, and that could modify the collection while I am walking it. The three classes get separate instanceof branches, probably because they share no common supertype that declares onMobHurt. A base class would be neater, but that is a wider refactor.

The recursion guard is the important edge case. The effects' second hit is dealt with the ScDamageType.FOSSILIZATION source. Re-entering ALLOW_DAMAGE with that source has to return true right away, before any effect is notified, or the effects would chain forever. Tests should pin down three things: a hurt entity with each effect type gets its onMobHurt called once, a FOSSILIZATION-typed hit is not handed on again, and the damage itself is never cancelled.